When a user picks a PDF with the editor's "open file" command, it should go to the companion app, which needs to be able to read it. The same applies to other files the apps hand to other apps, such as downloaded update APKs handed to the installer. Files need to be shared through the app's file provider as a content URI, not as a raw file path, so the receiver can read them. Tests should prove that the handed-over file really reads back.

Handing another app a bare file path often fails on current Android, because the receiver cannot read the sender's private storage. So I am routing shared files through a file provider. The install intent in AutoUpdateTest now expects a content URI whose authority is the package name plus ".fileprovider", and both it and CheckUpdateTest check the bytes by opening that URI through the content resolver rather than reading a path. The editor's open-file flow needs the same treatment for a PDF. After the pick returns a "FilePathName" extra that points at a .pdf, the editor should start an activity whose data is a content URI from the "com.elvator.inputmethod.fileprovider" authority. The provider declaration and its paths configuration probably also need checking, so that the files directory and the cache directory are both covered.

For ContentDetailEditorTest I write "%PDF" into a.pdf in the files dir. Then I choose open_file from the menu and feed the result back through receiveResult with RESULT_OK. The test asserts the authority of the shared intent and reads the same bytes back through openInputStream. That proves the provider actually resolves the file, not just that a URI was built. It runs right after the save check, so the editor's state carries over. The later selection-position assertion still has to hold afterwards.